The app's source uses Java 8 lambda expressions for click and dialog callbacks throughout its activities and helpers. We want the code to stop depending on lambda syntax, so it builds under an older Java language level. Every button, picker and dialog must behave exactly as it does today: MainActivity's log, calendar, report and settings buttons open the same dialog and screens.

In MainActivity.onCreate, four buttons get lambda listeners. main_log_button calls AppUtils.showLogTypeDialog with the activity and a new Date. The calendar, report and settings buttons each start HistoryCalendarActivity, WeeklyReportActivity or SettingsActivity. Each lambda uses `this` as the Context. Once I turn each lambda into an anonymous View.OnClickListener, `this` inside onClick means the listener, not the activity. So I have to write MainActivity.this for both the dialog call and the Intent constructor, and import android.view.View. I could have the activity implement OnClickListener and switch on the view id. That would change the class's shape and move each button's behavior away from where it is wired up, so one anonymous class per button keeps the conversion mechanical and easy to review.

The same conversion runs through the other activities and helpers. Where a lambda captured a local, that local now has to be declared final: scheduler in LogCompletionActivity, and listener and the loop variable condition in ConditionSelector. Nested callbacks such as the date and time pickers become nested anonymous classes. Any other lambdas or method references left in the project probably still need a look, and so do the build's Java compatibility settings. A test should click each main-screen button and check that the log-type dialog appears or that the expected activity is launched.